When a user edits and saves their profile from the account screens, the account creation date stored in Braze is overwritten with the time of the save. After any profile edit, Braze reports the account as created just now. That corrupts any segment, campaign or report that depends on account age, such as onboarding flows or tenure-based offers. A profile update should still send the pizza preference and the update_account_info event. It should leave account_created_date as it was set at registration, and a test should cover this.

Today the profile-update path in BrazeLogEventImpl calls changeUser with a block that sets two custom user attributes, then logs "update_account_info" with an empty property map. One attribute is pizza_preference, from user.pizzaPreference. The other is account_created_date, set from Date().formatDate(BrazeDateFormat.LONG), which is the current time. The comment beside it even says the date is overwritten on every profile update. So every save from the update-profile screen resets the creation date Braze holds for the user.

The fix is to stop setting account_created_date in the update block. I will keep the pizza_preference attribute and the event as they are, and change the comment to say the date is left as registration set it. I could instead re-send the original creation date from the user model. That would mean finding and formatting a stored date that this path may not have. Registration already sets the attribute once, so dropping the overwrite is the smaller and more exact change. I should probably still confirm that registration really sets account_created_date.

For the test in AnalyticsTest, I register hemi@example.com through Api and open the account tab with AccountTest.accountTab. The test goes to "My profile", waits for MyProfileFragment to show "Logout", then taps clUserInfo and waits for UpdateProfileFragment to show the email. It types "Ngata" into the field that currently reads "Test", clicks "Save", and waits until "update_account_info" appears in brazeEvents().

To check attributes, I add a brazeAttributes() helper. It reads every shared-preferences file whose name starts with com.appboy.storage.user_cache.v3, parses user_cache_attributes_object as JSON, and flattens the "custom" objects into a map. The assertion pins down both sides. pizza_preference must be present, which shows the update wrote its attributes. account_created_date must be absent, which shows the update did not add a new date.